The protobuf message classes such as AntiSpam are built against helper types in an `unnamed` package: ProtoSerializer, NanoCodedInput, NanoInternal and NanoWireFormat. These classes already import InvalidProtocolBufferNanoException from the standard protobuf nano library, so they depend on two runtimes at once. We want every message class to build and run against the standard com.google.protobuf.nano runtime only. Message behaviour stays the same: same fields, same parsing, same handling of unknown fields. The goal is to drop the one-off helper package and keep the messages usable with ordinary nano tooling.

Right now AntiSpam extends ProtoSerializer. It guards its lazily built empty array with NanoInternal.LAZY_INIT_LOCK and reads through NanoCodedInput in mergeFrom. It hands unknown tags to NanoWireFormat.parseUnknownField, and its static parseFrom(byte[]) delegates to ProtoSerializer.mergeFrom. Each of these has a counterpart in com.google.protobuf.nano: MessageNano, CodedInputByteBufferNano, InternalNano.LAZY_INIT_LOCK, WireFormatNano.parseUnknownField and MessageNano.mergeFrom. The file already pulls InvalidProtocolBufferNanoException from that package. So the fix is to swap the imports and references one for one. I am not rewriting the parsing logic or adding an adapter layer, because an adapter would keep the `unnamed` package alive.

The message classes have to move together so that no class still extends the old base. OnlineCardMeta, OnlineCompleteRate, OnlineLocation, OnlineNetwork and probably others are in scope. Some of them call NanoWireFormat.skipField in their default branch instead of parseUnknownField, and that branch becomes WireFormatNano.parseUnknownField. I need to check that it still returns false on an end-group tag the way the old skipField did. That result is what stops the parse early and keeps what was read. Any callers that construct NanoCodedInput or call ProtoSerializer directly also need a look before the old package can go.

A test should take a filled-in AntiSpam, serialize it with the standard runtime, parse it back with parseFrom(byte[]), and check that fields 1 to 9 match. It should also feed bytes containing an unknown field and confirm that field is skipped without error. Finally, it should parse an empty input and confirm the result has default values.